When an audit questions payload has even one question with an answer type the app doesn't know, the whole payload fails to load and the user gets no questions at all. The unsupported questions should be dropped so the rest of the audit still loads and can be filled in.

In AuditQuestionsPayload.toModel, each entry in questionItems goes through a when on questionAnswerTypeId. Only types 1, 2, 4, 6, 7, 8 and 9 become AuditQuestion subclasses, and every other type falls to else -> null. After orEmpty(), the list goes through requireNoNulls(), which throws as soon as it finds a null. So a single new or unknown answer type from the backend takes down the whole mapping. Replacing requireNoNulls() with filterNotNull() keeps the mapped questions and quietly skips the unknown ones. That fits better than adding a placeholder question type, because nothing downstream would know how to render one. The comment above the when has to be updated to say this.

A null questionItems still yields an empty list through orEmpty(). Skipping items does shift positions, so I probably need to check whether anything pairs answers with questions by index and not by ID. Tests should cover three cases: a payload mixing known and unknown types keeps only the known ones, in order and without throwing; a payload of only unknown types gives an empty list; and a null list gives an empty list.